The level-completion timers each do the same preference bookkeeping (record the reached level, mark the skip key, check the once-only coin flag), but they go through differently named, overlapping helpers. In the win timer this is still done with its own pair of helpers. I want it on the same shared helpers the other timers use, so there is one path to maintain and the reward and progress behaviour stays exactly as it is.

Today the win timer builds its keys with KeyBuilder.putAndBegin, which stores "Level_Number" from nextLevelKey and starts a "Level_skip_" key. The result goes into PrefWriter.writeAndBegin, which handles the level number and starts the "Level_Number_" key. PrefBooleanReader.read then reads that flag, defaulting to true. The "Last_Level_Number" / "skip_Lev_Number_" block also uses KeyBuilder.putAndBegin. The other timers now use PrefWriter.putAndAppend for the put-and-start-key step and KeyBuilder.saveKey for the follow-on step, so the two class roles are effectively swapped compared with this file. I am aligning this file with them rather than keeping its own pair, because these helpers appear to do the same work under other names.

The risk is a silent change in key text or write order. The first helper must still put "Level_Number" and hand back a builder that starts with "Level_skip_". The second must still produce the "Level_Number_" key for levelNumber, which the reader checks and PrefWriter2.putBoolean then sets to false. I will leave PrefBooleanReader.read and PrefWriter2.putBoolean untouched here. Any remaining callers of the old helpers still need a look before those helpers go. A test should finish a level twice and check three things: coins are added only the first time, "Level_Number_" and "skip_Lev_Number_" for that level end up false, and "Level_Number", "Last_Level_Number" and "Sheet_number" hold the expected values.